The app has no local storage for search history, so recent searches (city searches and product searches) are lost between sessions. Users should get their past search terms back after restarting the app. The database behind this must be ready before any screen reads or writes it.

Right now APPApplication.onCreate registers the ARouter route groups, calls ARouter.init(this), and stops there. Nothing opens a database. I am adding greenDAO with a DaoManager singleton that builds a DaoSession over a writable "mycoupon.db" through DaoMaster.DevOpenHelper. It exposes the session through getSession(). I am also adding entities such as TaobaoSearchHistoryBean, with an autoincrement id and a value field. The session is null until init runs, so the natural place to call DaoManager.getInstance().init(this) is right after ARouter.init. That runs once per process, before any activity. Lazy creation inside getSession would be the other option, but it would need a Context at each call site.

init uses the application context, so passing the Application is fine. getInstance is not synchronized. That is acceptable here because init runs on the main thread during startup. DevOpenHelper probably drops and recreates tables when the schema version changes, so stored history would be lost on upgrades. A test should confirm that getSession() returns a non-null session after the Application starts. It should also confirm that a TaobaoSearchHistoryBean insert and read survive a fresh session.